When the microphone is briefly busy and the recorder only manages to open on its retry when it starts running, the spoken answer never reaches the recognizer, so a "yes" to a question is lost. The retry should deliver audio exactly as a first-time open would.

`init` first builds an `AudioRecord` on `VOICE_RECOGNITION` and, if that is `STATE_UNINITIALIZED`, builds another on `DEFAULT`. The failed first instance is simply overwritten and never released. `run()` retries when the recorder is still uninitialized, but it calls `init(new LinkedBlockingQueue(), 512)`. That hands the retry a fresh queue nobody consumes and a hard-coded buffer size. So after a successful retry, the samples go into a throwaway queue, and the consumer of the original queue hears nothing.

I'll make the retry pass the existing `queue` and `bufferSize` fields. I'll also release the dead recorder before replacing it, both in `init`'s fallback and before `run()`'s retry, so a busy device doesn't leak native handles. It still needs a look that `init` actually stores those fields. The test should shadow `AudioRecord` so the second and third opened records report uninitialized. It should check that "yes" still reaches the client as seven.